The box and document draft editors cannot get at the workspace's drafts. BoxDraftViewModel and DraftEditorViewModel need a drafts repository from this class, plus a way to read and update a stored box, pallet or document draft under a lock. Today they reach through syncHelper or a field that does not exist in the needed form. The editors need this to save and delete drafts reliably without racing each other.

The workspace class already exposes members for the exchange engine's continuations, but nothing for the draft view models. DraftEditorViewModel still reads repository.syncHelper to fetch folders, and BoxDraftLoader reaches the database through repository.syncHelper.database. I want one lazily built DraftRepository on the workspace, built from database, settings and serializer, that both view models obtain through getDrafts(). The loader then uses repository.database directly, and the view models call runOnIo on it. I make it lazy so a workspace that never opens a draft does not construct one.

For updates I add two entry points, both under drafts.mutex so concurrent edits serialize. The box/pallet one delegates to BoxDraftLoader, which already saves a changed result, deletes on null and skips the write when the result is equal. The document one loads by fingerprint, applies the transform and saves only when the result is non-null and differs from what was stored. A null document result is not deleted there, which differs from the box path. The transforms are typed Any? and cast, so a wrong return type fails at the cast. A test should check that an equal result causes no write, that a null box result deletes, and that two concurrent calls do not interleave.